On the profile cars screen, the saved cars list should sit below the "Add new car" control. Each row should show that car's own connector type, such as "CCS" for a Tesla Model 3 or "Type2" for a Nissan Leaf, without the user opening edit. The rows must read the same when the screen is opened again, so users can trust the list at a glance.

CarsTest already adds two cars through addCar: a Tesla Model 3 with CCS and a Nissan Leaf with Type2. It then moves straight to swiping a row to uncover edit and delete. Nothing checks the resting state of the list. A row could show the wrong connector, or the first car's connector on every row, or only fill in after an edit. The list could also be laid out above or over the add control. I want the test to pin all of this down before any interaction happens.

I check layout by comparing bottom and top. The view with id bindings_fragment_cars_4 should end at or above the top of bindings_fragment_cars_2. That these two ids are the add control and the list is my reading of the ids and probably needs a look. For each row I compare the full list of its texts, name then connector. I run the same row checks a second time after main.open("mobility://profile_cars") and waiting for "Nissan Leaf", to catch state that is lost or mixed up when the screen is rebuilt. This needs assertTrue imported.